The resume activities' message handlers switch on bare numbers like 119 and 120 for network replies. It is unclear what each one means, and nothing ties it to the code that sends the message. Handlers should refer to named reply codes so they stay readable and consistent.

In ResumeProjectExpActivity the handler treats message 119 as the person-info reply. It takes the JSONObject from msg.obj and rebuilds the list from its list_ce05 array. Message 120 toasts the failure text. These magic numbers probably have to match what the network layer posts, and nothing in the handler makes that link. The other resume screens (self description, settings, job wanted, education, job and language experience) do the same with their own numbers. I'll point each case at the named constants on HttpApi, here PERSON_RESUME_INFO_SUCCESSFUL and PERSON_RESUME_INFO_FAIL. I'm not adding per-activity constants, because the sender and the receivers should share one definition.

The behaviour must not change. Each constant has to keep the value it replaces, so I still need to check HttpApi's values against 119 and 120. Constants in one switch must also be distinct or compilation fails. Comments that still cite raw numbers should be reviewed. A test should confirm the success message still rebuilds the list and the failure message still shows the toast.